Every model class builds its request from a full server address written out in its own code. The hosts also differ between models. Changing servers or environments therefore means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

QueryAllFinancialProductsModel calls submitDataRequst with method 0, the parameter map, an Authorization header carrying ConfigData.getCurrentUser().getJwtToken(), and a literal URL that ends in financialProducts/queryAllFinancialProducts. The sibling models do the same, and they do not all agree on the host. That divergence is the real cost: nobody can tell which base address is current. I don't want BaseModel or submitDataRequst to prepend a base address, because each call site would then still carry its own path. Instead I'll point each model at a named constant in AppConfig.UrlMethod, here QUERY_ALL_FINANCIAL_PRODUCTS. The model only needs the AppConfig import and the swapped argument. The method code, map, headers and callback stay untouched.

AppConfig.UrlMethod has to exist and hold every constant the models reference. Each value must match what the model used before, host included, since I shouldn't assume the differing hosts are interchangeable. That still needs a look. A simple test should confirm each constant equals the old address, so the request target doesn't silently change.